The Koin definition lambdas for the search module validate their receiver and parameters through `f.z.c.Intrinsics.e`, a class whose name and purpose are unclear. They should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, across every definition, so the code reads clearly and matches the real runtime API.

Right now `VehicleDataSourceFactoryDefinition.invoke` casts its first argument to `Scope` and calls `Intrinsics.e` on that scope with "$this$factory", and on the `DefinitionParameters` with "it". Only then does it resolve `SearchUseCase` from the scope to build a `VehicleDataSourceFactory`. The `Intrinsics` import comes from `f.z.c`, while `Lambda` and `Function2` already come from the proper `kotlin.jvm` packages. So the null-check call is the odd one out, and its single-letter name says nothing about what it does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and label strings. That keeps the failure behaviour and messages in the same place. I'm leaving `Reflection.a` alone, since it still comes from `f.z.c` and needs its own look. The same import and call swap has to be made in every sibling definition: the filter, resource loader, data source, query param manager, repository and view-model ones. A quick test should check that invoking the lambda with a null scope throws, and that a valid scope still yields a `VehicleDataSourceFactory`.